Code that draws through the sprite batch refers to its type as `k_2` and to its region-drawing call as `C`. Neither name says what it is, so the glyph cache, widgets, panels, menus and the map renderer are hard to read. Anyone who overrides `draw` or `drawContent` has to write `k_2` in the signature. I want every one of these places to use the readable batch type, `SpriteBatch` (the name overriders must write), and the plain `draw` call instead of `C`. The project should then read like ordinary libGDX code. Rendering must not change at all.

Today `drawCached` loads the glyph's slot and returns false if the slot is negative. Otherwise it calls `batch.C` with the slot's texture, stretching the cell region at `cellX`/`cellY`, sized by `slotLevels` and `slotRevisions`, to w×h with a flip on the last flag. `drawFallback` only loads the glyph when `hasPadding` is set. When that slot sits off the first page, it samples a 2×2 patch at `size - 5, 3`. Otherwise it samples slot 0 at `cellX + 68, cellY + 44`. None of that logic needs to move. The only problem is that `k_2` and `C` are unclear names, and they leak into every signature that takes the batch.

I am renaming in place rather than wrapping `k_2` in an adapter or subclass. Java has no type alias, so a wrapper would add an indirection on every draw call in a hot rendering path. It would also leave two names for one thing. The rename has to land across the whole codebase at once, because many signatures are `@Override`s. These include `BaseActor.draw` and its overrides in `Button`, `HeaderBar`, `ModeButton`, `SpacerWidget` and the empty menu buttons, plus `drawContent` in `ReportWriter`, `HudMenu` and `CoupPanel`, and `OptionDialog.draw`. If the base and the overrides disagree for even one build, compilation breaks. `ToolbarIconRenderer`, `MapRenderer` and `DiplomacyCountryPanel` change too. I still need to check the batch class itself, so that `C` really becomes `draw` with the same parameter order, and search for any remaining `k_2` references or fully qualified uses.

The arguments passed to the batch call stay exactly as they are, including `false, true` for the flips. The main check is a clean compile with no leftover `k_2`. Beyond that, a test with a recording batch should confirm that `drawCached` and both `drawFallback` branches pass the same texture, source rectangle and flip flags as before.